The first-launch test checks only that the welcome dialog mentions the privacy policy and that agreeing leads to login. It does not check what agreeing should leave behind: the first-launch flag cleared and a push device id registered. Both need checking so a regression in consent handling gets caught.

Right now the first-launch test opens WelcomeActivity, finds the welcome dialog and checks that its rule text contains "隐私政策". It taps agree, waits for the activity to finish and expects LoginActivity next. Agreeing probably also persists the "FIRST_IN" flag and starts the push SDK, which yields a device id. If either side effect broke, the user would see the dialog again on every start or get no notifications, and this test would still pass.

I'll make the test check state before and after the tap. Before agreeing, UserRepository.get().getPushDeviceId() should be null, which confirms push does not start before consent. After the welcome screen finishes, SpUtils.getBoolean("FIRST_IN", true) should be false and the device id should be non-null. That needs an import of UserRepository, plus assertNull and assertFalse if the file lacks them. The null check only holds if the test setup starts with no stored device id, so that is worth confirming. The new session-restore test relies on the same "FIRST_IN" key, so the two tests stay consistent.